The UI-test helper that opens a link in a chain's cart context also accepts an arbitrary cart context, but only one test uses that option, and it is being dropped. The helper should always use chain 1's partner search, keeping the shared test code simple.

Today `openInTheChainsContext` launches the app and waits until "Талвидол" is on screen. It then calls `App.rpc.setCartContext` with a `context` argument, which defaults to `ContextSetter.PartnerSearch(1)`, and finally delivers the link as an ACTION_VIEW intent. The context is set after the start so that the start's region setting cannot reset it. The only caller passing something else was the catalog test using `SingleFavoritePharmacy(104, false)`. That test is being removed, together with several other tests in the cart, catalog and favourites suites. Once they are gone, the parameter is dead generality, and the KDoc's "unless given" would mislead.

I could keep the parameter with its default, since nothing would break. But an unused knob invites a reader to wonder who needs it. So I hard-code `PartnerSearch(1)` and make the comment say it plainly. The callers that remain pass only the link, and they relied on the same default, so their behaviour should not change. The test files lose their now-unused `ContextSetter` imports. No new test is needed: the remaining callers compiling and passing is the check.